In UserDeleteActivity, the two dialogs, the account-deletion confirmation and the consult-order prompt, are built by casting the activity to Context with `this as Context`. The cast adds noise and probably draws a compiler warning. The dialogs should be built from the activity directly, and their behaviour should stay the same.

In showDeleteConfirmDialog and showConsultOrderDialog, the activity builds a MessageDialog with `this as Context`, LayoutStyle.Slide and Align.Center. UserDeleteActivity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast a no-op upcast that Kotlin flags as redundant. Passing `this` picks the same MessageDialog constructor, as long as no overload takes a more specific Activity-like type. I still need to check MessageDialog's constructors so that dropping the cast doesn't switch the call to another overload.

Nothing else in the dialog setup changes: the button texts, the content string and `step?.title` stay as they are. The Context import may now be unused; I'll check for any other use in the file before removing it. The cleanup adds no behaviour, so no test is needed. A compile check, plus opening each dialog once to see it still shows the same texts and buttons, is enough.